In the outbox workflow screen, each group row can be tapped to expand or collapse its nested list of items. When I expand a few groups and scroll, rows that come back into view often show the wrong state. A group I never touched appears already open, or one I opened shows as closed, and the arrow icon doesn't match what's visible. Each group should remember its own expanded or collapsed state while scrolling, so the list stays predictable and users don't lose their place or misread which items belong where.

Right now the expanded flag, dataShowView, lives on the view holder. onBindViewHolder sets the group-count text and installs a fresh click listener on RippleShowComp. It never touches dataShowView, the nested recyclerView's visibility, or the arrow icon. The existing comment says so directly. When RecyclerView recycles a holder for a different group, that group inherits whatever state the previous occupant left behind. That explains both symptoms: wrong visibility and a mismatched icon.

The fix is to keep the state with the data rather than the holder. I'll add a Set of ArrayHeaderNameOutBox to the adapter, called expandedGroups, and update it in the click listener alongside the existing holder updates. On every bind I'll derive dataShowView from membership in the set. Then I'll set the nested list to VISIBLE or GONE and the icon to ic_up_w or ic_down_w to match.

Another option is a boolean field on ArrayHeaderNameOutBox, but that class is shared model data and would need changes elsewhere. Tracking by adapter position is fragile if the list changes. The Set keeps everything inside this adapter.

One edge case is that membership depends on ArrayHeaderNameOutBox's equals and hashCode. If those aren't overridden, identity is used. That works while the same objects stay in arrayHeaderNameOutBoxes. If the fragment rebuilds the list with new instances, the expanded state would reset, which is probably acceptable but worth checking.

The listener still reads viewHolder.dataShowView, which is now freshly restored on each bind, so the toggle direction stays correct. Stale entries in the set for groups that disappear are harmless.

A test should expand one group, scroll or rebind so its holder is reused for another group, and check two things. The other group should show collapsed with the down icon. The original group should come back expanded with the up icon.